The rule-patch tool misbehaves when two action jars contain an entry at the same path, such as rules/Custom.xhtml. It reads only one jar's copy, so scripts from the other jar never make it into the patching map, and subscriptions that use them are left unpatched. A subscription whose FormStateSaved value is not valid XML also loses its other fixes, and a run that hits per-subscription errors still reports success. Each jar's own entries should be read, malformed stylesheets should be left as they are while the rest of the subscription is still patched, and any failure should show in the overall status.

Right now readXHTML walks the entries of each JarFile, but it resolves each .xhtml name through the shared jarClassLoader and not through the jar being walked. If two jars both hold rules/Custom.xhtml, the shared loader probably returns the same first match both times. The second jar's script never reaches loadXHTMLScriptMap, and subscriptions stored with that script find nothing to patch against. I want to keep getXHTMLDomfromActionJar, which takes a loader, so I'll build a JarClassLoader over just this file's URL with a null parent. That way a lookup by name can only find this jar's entry. Opening the entry straight from the JarFile would also work, but it would mean a second parsing path. The new loader has to be closed along with the JarFile, so both go in a finally block. The JarFile close was never protected before.

In updateScript, a JDOMException or IOException from parsing the stored stylesheet is logged and then execution carries on with no DOM. The next selectElements call then probably throws. That throw escapes to the per-subscription catch in the main loop, so the whole subscription is skipped, including properties that parse fine. Returning strStylesheetFromDB from both catch blocks leaves the unparseable value alone and lets the other properties on that subscription still be updated.

The main loop also sets status to true no matter what the per-subscription catch saw. I'll track a failed flag, set it in that catch, and derive status from it. Then a run with errors no longer claims success. Malformed stylesheets now return early from updateScript, so they should no longer reach that catch. The flag only covers failures that still escape.

The test needs a second jar, other_action.jar, holding the same rules/Custom.xhtml path with a different script. It also needs a fourth subscription whose transform is built from that script and whose FormStateSaved is the bare text "<form". The subscription helper gains a switch for whether the form value is a real stylesheet. The assertions should pin two things: Subscription-4's DSWorkflow_Transform_ comes back patched from the second jar's script, and its FormStateSaved is still exactly "<form". The existing checks for Subscription-1 through -3 and the log line should keep passing, which shows the first jar's script is unaffected.